The cursor-anchor helpers describe rectangles with a project-local ItemSize type, while the rest of the text-input and drawing code works with Compose's Rect. Callers must convert between the two. Line-bounds reporting should accept the same Compose Rect everything else uses, with unchanged behaviour.

Today addLineBounds takes an ItemSize named range. If range.isEmpty() is true it adds no bounds. Otherwise it looks up the start line through layoutResult.getLineForOffset(range.getStart()). The sibling helpers are moving to androidx.compose.ui.geometry.Rect together: buildCursorAnchorInfo, containsPoint, appendCharacterBounds, addVisibleLines, applyEditorBounds, the CursorAnchorController fields and setState, SuspendAction4.execute and drawRect. If this method kept ItemSize, it would be the only place that still needs a conversion. Adding an adapter would leave two rectangle types in use, so I change the parameter type and add the import instead.

The body calls getStart() and isEmpty() on the parameter. I still need to check that whatever Rect provides gives the same meaning for both calls. Using a geometry rectangle as an offset range is unclear and deserves a closer look before I rely on it. Callers that pass this argument need a look as well. A test should confirm that an empty rectangle returns the builder with no line bounds added. It should also confirm that a non-empty one starts from the line that getLineForOffset returns for its start.